The rush-order hall misbehaves when the driver leaves the app and comes back. If the driver has turned order listening off, returning to the app should not switch it back on at the backend, yet we cannot be sure it stays off today. Also, each time the hall starts or reopens it begins periodic location updates, and leaving the hall should end every one of them. Otherwise work keeps running on the main thread after the hall is gone. Both should hold and be covered by the hall test.

The hall test already turns listening off, checks that the refresh list is gone and that the backend reports isOpen as "0", then turns it back on and checks "1". What it never exercises is the hall going through its lifecycle again. I suspect the start or resume path re-runs the same setup as the first start. That setup probably asks the backend to open listening and schedules another round of location updates on the main looper. So returning silently reopens listening, and every reopening adds a repeating task that leaving the hall does not cancel. The production side needs a look. Probably the hall should remember the driver's choice instead of reasserting a default on resume, and it should track every location schedule it posts so closing removes all of them, not just the latest.

For the test, I drive the home screen found in screens through pause, stop, restart and resume. I advance the main looper a little over a second so any delayed work fires. Then I wait until the dispatcher from HttpHeaderUtils.getHttpHeader() has no running calls before asserting that isOpen is still "0". Without that wait, a late request could flip the value after my assertion.

After re-enabling listening, I close home and advance the looper five seconds. The sharpest check is that nextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. A weaker check, such as counting location uploads, would miss a stray delayed callback. This pins down both the first start's updates and those from the reopening.